While a creature wave is being built, the background tint should fade in once and then stay fully visible. At present the video cycling seems to keep running while a matrix is alive, which can stack extra tints or restart the fade. Removing a video that has no media player also crashes.

In the controller, the branch where videoTime is 0.0 always draws a new countdown of VIDEO_TIME plus up to 2.3 s, whether or not creatureMatrix exists. So videos probably keep rotating during the wave, and each swap may add or re-fade a background tint. I could instead make tint creation skip duplicates. But that only hides the symptom while the video churn goes on. Gating the countdown on creatureMatrix being null stops the churn at its source, and rotation resumes once the matrix is gone. Separately, removeVideo already allows for a null media player in its log line but then calls reset() on it unguarded, so I need a null check there.

The test starts the game and steps in 100 ms slices, up to 80 times, until a creature matrix exists. It then runs 7500 more. It should find exactly one BackgroundRectangle in backgroundElements, and that rectangle's getFadeAlpha should be 1 within 0.001.